The "first time done" flag is written to shared preferences under a string literal typed directly in LetsFinishItActivity. Other code probably reads the same key from its own copy of the literal. A single shared definition is wanted so that a typo or a rename cannot silently break the onboarding check.

When the user finishes the flow, LetsFinishItActivity starts the next activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the user cannot come back. Before that, it calls LoginSharedPreferences.setShPref with the raw key "first_time_done" and the value "true". Some other place probably reads this key to decide whether to show the onboarding flow again, and if it does, each place spells the key out separately. I want the key to live as a constant in the app-wide G class. This activity should then reference that constant instead of the literal.

The constant's value must stay exactly "first_time_done". Otherwise existing installs lose the flag they already stored and see onboarding again. I could put the constant on LoginSharedPreferences itself, but G is the shared holder the other files can import easily. Every other use of the literal still needs checking and switching over, especially the read side. A test should check that after this activity finishes, the preference stored under the constant reads "true".